The direct-message outgoing row binding, like several other view bindings and fragments, inflates its layout and looks up its avatar and three text views by bare integer resource ids. Those numbers are unreadable and break as soon as resource ids are renumbered, which happens on any rebuild that adds or reorders resources. The binding should refer to its layout and views by their resource names so it keeps working across builds.

DirectMessageOutListItemBinding inflates 2131558565 and its bind method looks up 2131362072, 2131362132, 2131362524 and 2131363347 inside the missingId block. A comment there notes these are the same ids as the first four lookups in DirectMessageInListItemBinding. Resource ids are assigned when the app is built, so hard-coded values drift once the resource table changes. Nothing checks them at compile time, so a stale number would most likely fail only at runtime. That could be a missing-view error from bind, or the wrong view being returned. I'll import org.pelnenex.android.activity.R and use R.layout.direct_message_out_list_item, R.id.avatar2, R.id.firstText, R.id.secondText and R.id.thirdText. Using getIdentifier lookups by string would also avoid the numbers, but it is slower and still unchecked. The R constants fail at compile time if a name is wrong.

The sibling bindings need the same treatment in step. That includes the incoming item, with its extra R.id.fourthText4, plus the other bindings and TermsRulesFragment. The shared-id comment then stays true by name. The control flow, break-on-missing logic and attach handling do not change. I still need to confirm each name really maps to the number it replaces, since names like avatar2 are unclear. A test should inflate each layout and check that bind succeeds and returns non-null views.